Several test classes each keep their own private copy of the same dialog-driving helper: tap a view that opens a choice dialog, then select an item. The copies have drifted. Some match by label, some by index, some idle the looper at different points, and some trim labels while others don't. The shared-layout screen test carries one of these copies. I want that test to use a single common way of picking a dialog item by its label, shared with the other tests. That way a fix to dialog handling lands once, and every test behaves the same way.

In SharedLayoutScreensTest, a private static `pick(Activity, int, String)` does the dialog work. It resets `ShadowAlertDialog`, clicks the view with the given id, and idles the main looper. Then it takes the latest alert dialog and asserts that it is not null. It walks the dialog's list adapter comparing trimmed item text to the trimmed label, clicks the match, and idles again. If nothing matches, it throws an `AssertionError` naming the screen class and the missing label. The conversion-table loop uses it for the from and to units, and the favourite-pair test uses it for units and for "3 decimal points".

This is not a bug in this file. The problem is duplication across the test suite. ServerScreensTest has its own label-based `choose`, which compares without trimming and does not reset the shadow first. SplitClassesTest and OwnClassesTest have index-based `choose` helpers that differ in whether they idle before fetching the dialog. Every test talks to the same kind of dialog, so these should be one piece of code. AppDriver already exists as the shared driver that opens screens the way a user does, so it is the natural home.

The approach is to move this file's `pick` into AppDriver as a public static method with the same body. This version is the most careful of the copies: it resets the shadow, asserts the dialog exists, and matches trimmed text. The call sites here then become `AppDriver.pick`. I could instead fold everything into one index-based helper. But label matching is what makes the table-driven test readable, and it fails with a useful message. So I keep both a label form and an index form (`choose`) in AppDriver, and keep the new home's name the same as the existing helper's.

After the move, this file no longer needs its `pick`-only imports: `AlertDialog`, `ListAdapter`, `ShadowAlertDialog` and `assertNotNull`. `ShadowLooper` and `Shadows` must stay, because the file still uses them elsewhere, for example `Shadows` in `clickMenuItem`. `rowShown` and `convert` remain local because only this test uses them. Elsewhere, ServerScreensTest's `choose` can delegate to `AppDriver.pick` and keep its own check that the label text updated. The index-based helpers move to `AppDriver.choose`. SplitClassesTest's newest-history lookup is another copy, so it goes to AppDriver as well.

There are two edge cases. First, ServerScreensTest now inherits trimming, which is looser than its old exact `equals`. That should be harmless, but the labels it passes are worth a look. Second, the reset before the click matters. Without it, a test that taps a view which opens no dialog would silently act on the previous dialog. With it, the not-null assertion catches that case. OwnClassesTest gains an extra idle between click and lookup through `AppDriver.choose`. That should only make the dialog more reliably present.

No new test is needed, since this is a refactor of test helpers. What has to hold is that the existing tests still pass unchanged in meaning. The table loop must still pick from and to units and compare the computed values. The favourite test must still produce "acre: 4.942" at 3 decimal points. A missing label should still fail with the screen's simple class name and "offers no" followed by the label.